The remove-company screen's binding reads its view model's loading state through a raw field and an unclear accessor, `d()`. This breaks against the current view model and LiveData APIs. The binding should read loading state through the public API, so the screen's loading indicator keeps working.

Right now `RemoveCompanyBinding` pulls `viewModel.isLoading` as a field and unboxes the LiveData's value through `d()`, a method whose meaning is unclear. The view model probably now exposes loading state only through an `isLoading()` accessor, as the sibling bindings (`SelectCompaniesBinding`, `SelectCurrentCompanyBindingImpl`, `CompanyMenuItemBinding`) are moving to accessors and `get()`/`getValue()` too. So I switch to `viewModel.isLoading()` and `viewModelIsLoading.getValue()`. Renaming the field back would only paper over it. The standard LiveData getter is what the surrounding code already assumes when it casts the result to Boolean.

The null handling stays the same. A null view model leaves the LiveData null, registration in slot 0 still gets null to drop a previous observer, and a null LiveData or missing value unboxes to false via `safeUnbox`. A test should check that a null view model, a LiveData with no value, and a LiveData holding true or false each produce the expected loading flag. I still need to confirm that `isLoading()` returns the same LiveData instance each time, so that observation isn't re-registered needlessly.